Several race tests each build their own window-sized image and draw the game onto it by hand, and they do it in slightly different ways. Tests need one shared way to capture a frame exactly as the paint thread would draw it, so that pixel checks stay consistent.

In RaceTest, the Race returned by GameDriver.startRace is kept in a field only so that a private render() helper can call race.draw on a new BufferedImage sized by Game.getW() and Game.getH(). TrackRulesTest has the same code inline, but it draws Game.currentState instead. These are two copies of one idea, and they already differ in what they draw. RaceTest's version is tied to the Race object from setup. If the state ever moves on, for example to a results screen, it would not show what is really on screen.

I'll add a static render() to GameDriver that draws Game.currentState, because that is what the paint thread draws. RaceTest can then import it statically, drop its helper, and drop the race field. startRace is kept only for its side effect. TrackRulesTest uses the same call. The existing pixel assertions, such as the HUD_BLUE checks and the ranking colours, should pass unchanged through the shared helper.